In OKHttpHelper, both client factory methods build an OkHttpClient, store it in a local variable, and then return that variable on the next line. The temporary adds noise and trips "redundant local variable" lint warnings. Clean this up so each method returns the built client directly, with the clients themselves configured exactly as before.

Both methods build a client and then return it. In the first, the builder carries the read and connect timeouts, then gets the HttpCacheInterceptor as a network interceptor plus the cache. In FormDatacreate, the chain sets the same timeouts, adds HttpCacheInterceptor and FormDataHeaderParamsInterceptor, attaches the cache, and builds. Each result goes into a local okHttpClient that is used only once, by the return after a blank line. Nothing is wrong at runtime; the temporary is simply redundant.

I'll inline the return in both places. I'll keep the separate builder variable in the first method because it already holds the timeout setup, and I won't merge the two methods or change the cache location or its size. The interceptor order in FormDatacreate has to stay the same, since network interceptors run in the order they are added. The change is purely structural, so existing callers need no updates. A test, if one exists, should only confirm that the timeouts, cache and interceptors on the returned clients are unchanged.